The white-page capture controller, and the small task and callback classes around it, no longer build against the current core model and cache APIs. The session's project and current action are now plain Kotlin properties rather than getter/setter calls. A draft's sensor size and focal length come back as pairs. The user-capture directory is looked up through the document cache's current directory accessor. These call sites need to follow those APIs so the white-page flow compiles again. Drafting, saving and detection must keep behaving exactly as before, including the field-of-view result.

Today the controller and its helpers reach the session through `getProject()` and `setCurrentAction(...)`. They read the vertical component of `sensorSize()` and `focalLength()` as `.y`, and they build the new photo path from `DocumentCache.directoryPath(DirectoryType.USER_CAPTURE)`. The model has moved on. `ConfigurationSession` exposes `project` and `currentAction` as properties, the camera dimensions are pairs, and the cache accessor is `cacheDirectory`. The draft-editing path, the capture-override path, `SaveWhitePageTask` and `DetectionCallback` all need the same mechanical rewrite. This is a migration of call sites, not a redesign, so I keep every flow unchanged. Each flow still copies the current session, mutates only the copy, sets the environment type (`WHITEPAGE_DRAFT` or `WHITE_PAGE`), and in the edit and save flows marks `UPDATE_CAPTURE` before `host.loadSession`.

The subtle spot is `computeFieldOfView`. It uses only the vertical axis, so `.y` must become `.second`, not `.first`. Taking the wrong element would silently produce a horizontal field of view with no compile error. The zero-sensor, zero-focal case still yields 0/0 = NaN, and the existing 40° fallback for it stays as it is. In the photo-copy branch, only the directory lookup changes. The file name still comes from `BaseCapture.captureFileName()`, and the comparison against `draft!!.mainPhoto()` is untouched.

Alongside this, `WhitePageCapture` gains an empty companion object so the capture flow can attach a builder that makes a new capture from the captured data. `ConfigurationSession` gains an `isEmpty` check over its configurations. Both are marked as being for this controller, so the controller probably calls them elsewhere, and I still need to confirm those spots. A test should pin down that a 4.8 sensor height and a 4.0 focal length give about 61.9°, and that the zero/zero case returns 40°. It should also check that the edit and save flows load a session with the expected environment type and, where set, the `UPDATE_CAPTURE` action, while leaving the original session unmodified.